A few helpers in FileUtils carry throwaway local variables that add nothing. getBitmapByView builds its height in a counter, and getFormatSize stores its result before returning it. The code should be simplified for readability while behaviour stays exactly the same.

In getBitmapByView, the local h starts at zero and gets view.getHeight() added once. It only ever holds the view's height, so I can pass view.getHeight() straight to Bitmap.createBitmap next to view.getWidth(). The RGB_565 config and the draw into a new Canvas stay as they are. In getFormatSize, the temporary str holds the truncated megabyte string and is then returned. I can return the expression directly, keeping the (int) cast so values still truncate to whole megabytes, as the comment there describes.

The same kind of cleanup is probably worth doing in VideoEditActivity, where sum only copies videoSumTime before the percentage division. I am not changing semantics, so a zero-sized view or a zero videoSumTime behaves exactly as before. A test should pin down that getFormatSize(1992294) still returns "1MB", and that the bitmap's dimensions match the view's width and height.